The Javadoc in SalesToolsTest still tags each description with J080, J081 and J082. That goes for the class comment and for the comments on the red-packet tool, the event-manager and the head-salesman tests. These codes mean nothing to anyone reading the tests now. They make the comments harder to read and tie the descriptions to labels that are no longer used. The comments should describe each sales tool and test in plain words only, with no such codes. The behaviour they describe stays the same.

The class comment in SalesToolsTest lists the three sales tools of a salesman: the red-packet tool of a shop's sales post, the event manager of the user's sales post, and the sales business manager of a head salesman. Each one is prefixed with a code: J080, J081 or J082. The test comments repeat those prefixes in front of the sentences that describe the red-packet tool (cptg/queryCxhbDlq), creating an event with 创建活动+ (cptg/addZdyHdxx), listing and changing events (cptg/queryHdxxYsl, cptg/queryZdyHdxxs, cptg/updateZdyHdxx), and the 营业经理 view of a head salesman. The codes add nothing that the prose does not already say, and a reader has no way to look them up.

I am dropping the "J08x:" prefix from each comment and leaving the sentence that follows as it is. Where a comment now starts with an ordinary word, I capitalise it, as in "The red-packet tool…", "The event manager…" and "A head salesman…". The comment that starts with 创建活动+ stays as it is. In the class comment I simply remove the codes from the list. I do not reword or shorten anything else: the endpoint names, the statuses such as 08, and the post types 01 and 03 stay, because they are the useful part of these comments.

Nothing executable changes, so no test behaviour changes, and no new test is needed; the existing tests should just still compile and run. Other files are being cleaned the same way, so I will probably search the project for the remaining J080–J082 mentions in comments and test names. I should check that none of those codes is used as an identifier or a string that code depends on before I remove it anywhere outside comments.